The friend-request row is out of step with the rest of the friends screen. It still calls the old standalone accept helper and the old getter for the friends API address. Bring it onto the shared click-handler style and the property form of that address, with unchanged behaviour, so the screen builds and stays consistent.

Right now `FriendRequestRowContent` builds `onAccept` with `remember` keyed on `coroutineScope`, `currentUsername`, `request` and `client`. The lambda calls `acceptFriendRequest` directly. The decline button does a `preparePost` to `NetworkConfig.getFriendsApiUrl()` with a JSON body that carries `friend_id`. Elsewhere the screen is moving to callable click-handler objects, like `SuggestionOnClick`, and to reading `NetworkConfig.friendsApiUrl`. So this row probably stops compiling once the getter and the free function go away.

I'll keep the remembered lambda and its keys as they are. Inside it I'll build an `AcceptRequestClick` from the same four values and invoke it. Because that object is itself a `() -> Unit`, I could remember it and pass it directly. Keeping the wrapper changes less, and the cost is one small allocation per click. For the decline path only the URL expression changes; the body and headers stay as they are. Other callers of the old getter still need a look. A test should check that accept still sends one request for the current request and user, and that decline still posts to the friends endpoint.